A screen that only uses the rounded or cached image paths of our shared image view can fail, because the shared loader may never get a configuration on those paths. Only the plain display path makes sure the loader is set up. Every display path should work no matter which one a screen uses first, and should still respect a configuration that was already set up. Callers that want a rounded image should also be able to pass a radius to the familiar loadImage and displayImage calls, with the same results as the existing rounded calls.

Today `displayImage(url, callback)` is the only method that checks `imageLoader.isInited()` and calls `init` with `ImageLoaderConfiguration.createDefault(getContext())`. A comment there says that `loadRoundedImage`, `displayRoundedImage` and `displayCachedImage` call `imageLoader.displayImage` without that check. If the first image on a screen goes through one of those methods and nothing else has configured the shared loader, the loader is used before it has any configuration. With Universal Image Loader that probably throws. A screen such as a circle editor that only redraws a rounded head picture could reach this.

I'll move the check into a private `loader()` accessor. It initializes the loader with the default configuration only when `isInited()` is false, then returns it. All four display calls will go through it. I prefer this to copying the check into each method, because that would repeat the same lines and the next new path could miss them again. I also prefer it to initializing in the constructor. Doing it at display time means a screen that configured the loader earlier keeps its own configuration, and the view never sets one up if it never displays anything. In `displayImage` the early return stays ahead of the loader access. The options stay as they are: `loadRoundedImage` builds per-call options that are never stored, and `displayRoundedImage` still replaces `roundOptions`, which a later `displayCachedImage` reuses. I'll also add `loadImage(url, callback, round)` and `displayImage(url, callback, round)`. They only delegate to `loadRoundedImage` and `displayRoundedImage`, so they add no new behaviour.

A test should start from an uninitialized loader and call `displayRoundedImage`, `displayCachedImage` and `loadRoundedImage` first. It should check that each initializes the loader and displays without failing. It should check that a loader that is already initialized is not initialized again. It should also check that the radius overloads behave exactly like their rounded counterparts, including the replacement of `roundOptions` on the display path.